The settlement counter screen's order-expiry countdown keeps running after the screen is destroyed. Its worker thread also shares the remaining time with the main thread without any coordination. Ticks can be posted to a handler for a dead activity, the thread can loop forever, and a countdown reset from the server response can be lost or seen late. The countdown should stop cleanly when the screen goes away, and both threads should always agree on the remaining time.

Right now `ex_time` is a plain long. `CountDownThread` decrements it by 1000 every second and posts a message. The main thread reads it for display, and the server-init callback reassigns it to `o.expireTime - o.now` each time onResume reloads. A long write is not guaranteed to be atomic without volatile. The compound `ex_time -= 1000` can race the reset, so a fresh server value can be overwritten by a stale decrement. `stopThread` is also non-volatile, so setting it from the main thread might never be observed. Meanwhile `onDestroy` only unregisters the receiver and never stops the thread or clears `mHandler`.

I plan to mark `ex_time` volatile so display reads see current values. I'll wrap both the reset and the decrement in a block synchronized on `SettlementCounterActivity.this`, so the read-modify-write can't interleave with the assignment. I considered AtomicLong, but it would change every reader of the field. A shared lock on the activity is simpler and matches the single writer pair. `stopThread` becomes volatile. In `onDestroy` I'll set it to true when `countDownThread` exists and call `mHandler.removeCallbacksAndMessages(null)` so no queued tick touches views after destruction.

Edge cases: the thread may be mid-sleep when stopped. It can still decrement and post once more before it rechecks the flag, so probably one more message gets queued after removal. That is worth checking against how the handler treats a late tick. `countDownThread` may be null if the server never replied. A test should destroy the activity during a countdown and assert that no further ticks arrive. It should also reset ex_time concurrently with ticks and confirm the new value wins.